The firmware grouping loop in DeviceFirmwareUpgradeAction exits its inner while loop through an odd labeled break, with a stray label sitting on its own line. Readers find it confusing. The code should read plainly, without the label, and behave exactly as it does now.

In the loop over firmwareGroupMap entries, an iterator walks groupingList. When a matching FirmwareUpgradeGroup is found, its devices are merged, currentVersion is added to firmwareList if it is not null, and control jumps out with break whi. The label whi is attached to that same while loop, and the break sits directly inside it, not inside some nested loop or switch. So the label does nothing. A plain break already ends the innermost enclosing while, which is that loop. The label's name is also unclear and its placement looks like a leftover, which invites readers to look for a nested construct that does not exist.

Dropping the label and using an unqualified break keeps the control flow the same: the while ends, and the if (!match) check runs with whatever match holds. I will not restructure the loop or the match flag, since this is purely a cleanup. No other code refers to the label. A test on grouping should show that devices with matching groups merge into the first matching group, and that unmatched entries still create new groups.